When the quiz list screen comes back from a question screen, it refreshes the list through whatever adapter the RecyclerView currently holds, fetched and used without a check. The refresh should instead go through the question adapter the screen created itself, so returning from a question reliably updates the list without depending on that lookup.

Right now MainActivity creates a QuestionAdapter inline and hands it to rvQuestions without keeping a reference. Later, in onActivityResult, after checking REQUEST_QUESTION and RESULT_OK, it reloads list from WebServices.questionUtility and calls rvQuestions.getAdapter().notifyDataSetChanged(). That works only because the RecyclerView happens to still hold the adapter. The result is dereferenced without a check, and the call site can't tell which adapter it is notifying. I'll keep the adapter in a questionAdapter field, set it once where the layout manager is set up, and notify that field directly. ChoiceFragment does the same thing with its optionAdapter.

There are cases worth looking at. onActivityResult probably runs after the adapter is assigned in the creation path, but I still need to confirm that this holds on every path that reaches it. I also need to check whether the inner adapter reads the outer list field, since list is reassigned before the notify. A test should verify that returning with RESULT_OK redraws the rows from the reloaded data, and that the timeout still fires when isTimed is true and TIMERVALUE is at or below zero.